The class that opens the paywall screen is called `Dispatcher`, and its method is `sendPaywallEvent`. Both names suggest a general event bus, but the class only launches a paywall for a fetched placement. I want names that say what it does, so the fragments and paywall sheets that use it read clearly.

In `PaywallActivity2` today, `onCreate` builds a `Dispatcher(this, this)` and stores it in `paywallActivityLauncher`. The field's name already says "launcher", but its type says "dispatcher". `BaseBindingFragment` does the same. Callers then call `sendPaywallEvent(paywall)`. In the new class, construction registers the paywall contract through `registerForActivityResult`, and the launch method opens the paywall's placement id. Nothing in it dispatches events. I'm renaming rather than wrapping or aliasing because the class has one job and keeping the old name adds nothing. I'm putting `PaywallActivityLauncher` in the same `app.dispatch` package so that only the imports move.

The rename touches several places: the field types and constructors in `PaywallActivity2` and `BaseBindingFragment`, the call sites in the `launchPaywall(placement)` extension and in the fragment's paywall fetch, and the KDoc on `handleResult`, which says "Dispatcher results". Registration still happens in `onCreate`, which matters because result registration has to happen before the fragment starts. A test should confirm that launching a fetched paywall passes its placement id to the contract.